On the house QR code screen, tapping through to face photo upload opens the upload screen without the house it belongs to. The upload screen reads the house as one serializable object under "house", so it gets nothing and cannot tie the photos to the right house. The upload screen should receive the same house the QR code screen was opened for.

Before it asks the face check whether photos exist yet, HouseQrCodeFragment builds a bundle for the upload screen. It passes the house only as separate strings: "bno", "ano", "hno" and the other ids. UploadFragment instead reads the house as a single Serializable under "house", so that key is missing. The fragment's own arguments already carry that object under "house". The simplest fix is to copy it straight into the bundle and keep the string keys, since some other reader of them may still need them. Rebuilding the object from the strings here would duplicate its structure for no gain. If the arguments lack "house", getSerializable gives null and the key is set to null. UploadFragment's handling of that case still needs a look.

The callback classes this fragment uses have renamed their methods: onFailure becomes onEmptyResponse and onResponse becomes onSuccess. Both anonymous ErrorLayoutCallback subclasses here have to follow, as UploadFragment's does. A test should check that the upload bundle carries the same "house" object the fragment received.